The price labels and other UI code look up drawables through the `app.resources.DrawableIds` indirection rather than the module's generated resource class. They should reference the core UI module's `R` resources directly, so that promo and discount icons resolve straight from the resources that define them.

Right now `DiscountedPriceLabel` maps `state.mark` to an icon through `DrawableIds.icDiscount` and `DrawableIds.icPromo`, then wraps the result in an `ImageAsset`. That lookup table sits between the composable and the actual resources. The same pattern shows up in `RegularPriceLabel`, `CustomizablePriceLabel`, the card views, the bottom sheet and the installment mappers. I want to drop the indirection everywhere and use `com.ixbevex.coreui.R` instead, so the identifiers come straight from the generated class.

Here the swap is `R.drawable.ic_discount` and `R.drawable.ic_promo`. The `when` over `PromoType` stays exhaustive, and the test tags and `ImageAsset` construction do not change. I still need to confirm that those drawable names exist in the core UI module, because the old property names don't always match the new resource names. `tamaraLogo`, for example, becomes `tamara_icon`. A test should pin down that each `PromoType` renders the matching icon under the expected tag.